Comments in the home-screen presenter refer to rows by bare numbers such as "type 1" or "type 2". Those numbers no longer match how the code names row types, so readers must decode them. The comments should name the rows in words, so intent is clear without cross-referencing constants.

In MainPrestener, the javadoc of doDefaultRequestAction says "Type 2 always starts empty". A comment inside it says types other than 1, 3 and 4 read with an empty key. A later comment says the filtered list is cached under the key that doDefaultRequestAction reads "for type 1". The code itself compares against named constants such as CustomHomeAdapter.VIEW_TYPE_APPS and VIEW_TYPE_RECOMMEND, so the numbers in the comments are a second vocabulary the reader has to map by hand. I'll describe rows as "the apps row", "the recommended row" and "other row types".

I could write the constant names into the comments instead. Plain row names read better, though, and don't tie the prose to specific identifiers. Behaviour doesn't change: the list creation, the switch on dispatcherType and the SharedPreferencesUtils.putList("RECOMMEND", newList) call stay as they are. The same numeric wording probably appears in comments in CustomChildAdapter, CustomChildView, MainView and CustomHomeView, so I'll reword those in the same way. There is no behaviour to test, so the build only needs to stay clean.